AjaxHandler has some small style issues. It declares a TAG constant that is probably never used. It also names a local JSONObject "AjaxResponse" in UpperCamelCase, so it reads like a class name. The class should be tidied to follow normal Java naming, and its JSON-handling behaviour should stay exactly the same.

Right now ajaxResponse parses the incoming string into a JSONObject held in a local called AjaxResponse. It walks the keys with an iterator and checks each value with URLUtil.isValidUrl, and each valid URL replaces the previous one, so the last match in key order wins. Anything that isn't a JSON object throws and is only printed. The local's capitalised name looks like a type, which is confusing next to the ajaxResponse method name. The private TAG field probably has no remaining readers, but I should search the file to be sure before dropping it.

I'll rename the local to response and update both places that use it, keys() and get(key). I won't restructure the loop. A cleanup like this should change no behaviour, so the parsing, the iteration order and the last-valid-URL-wins rule all stay as they are. Nothing outside this file should refer to a private field or a local. Any existing test of ajaxResponse should pass unchanged, in particular one where several keys hold valid URLs and the last one is chosen.